Preference keys for boolean and int flags such as the sticker-feature notice, sample photo updates and share checkboxes are typed as raw string literals wherever they are read or written. A single typo silently splits a flag into two. I want each key defined once and used by name everywhere.

Right now the sticker dialog marks itself seen by calling AppValue.setAsBoolean with the literal "new_feature_sticker". PlayerActivity reads the same literal to decide whether to show the dialog. Nothing ties the two spellings together, so a mismatch would only show up as the dialog reappearing or never appearing. The same pattern repeats for first_update, daily_rotation, the gallery Weibo panorama flag, the upload and recommend checkboxes, need_update_sample_photo and share_weibo_status_visible. I want one nested Key holder in AppConstants where every key is defined once. A per-feature helper class would scatter the keys again.

Each constant must keep the exact same string so that values already stored on devices still load. The defaults at each call site stay as they are. ShareAlbumActivity defaults recommend to true and ShareEditActivity defaults it to false, and I'm not reconciling that here. Every reader and writer of a key has to switch together. Other literal keys, such as "FB_SHARE_ACCESSIBILITY", probably deserve a look later. A test should pin each constant's string value.